The SelvoTec view model's reactive wiring is nearly unreadable. Its event subject and domain-state stream are typed with opaque names such as `c0.b.f0.b_2` and `c0.b.i`, and the pipeline is built from one-letter calls like `L`, `Q`, `r`, `B` and `E`. To understand what the screen does, you have to rely on the comments and the description strings passed to `j.d`. The same pattern appears in several other view models. The code should use the standard RxJava subject, observable and operator names, so it can be reviewed and maintained. Loading, view-state and navigation behaviour must stay exactly as it is.

Right now `SelvoTecViewModel` creates its event subject with `new c0.b.f0.b_2<>()` and stores it as `events`. It builds `domainState` as `events.L(SelvoTecViewEvent.instance).Q(new DomainStateLoader(this)).r()`. It maps that to view states with `B(new ViewStateMapper(this))`. It narrows to `Success` with `E(SelvoTecDomainState.Success.class)`, then applies `r()` and `B(new NavigationMapper(this))` for navigation. None of these names tells a reader anything. The only real documentation is the comments and the strings handed to `j.d`. Those strings already spell out the intended operators: "create<SelvoTecViewEvent>()", "domainState.map { ... }", "ofType(R::class.java)" and ".distinctUntilChanged()". The comments fill in the rest. "Starting with one event" implies `startWith`. "Each later event starts a new load" implies `switchMap`.

I want the fields typed as `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable`, with the subject obtained via `PublishSubject.create()`. The operators become `startWith`, `switchMap`, `distinctUntilChanged`, `map` and `ofType`. One alternative is to keep the short calls and add more comments. That leaves the code and its explanation free to drift apart. Wrapping the short names in local helpers would just add indirection. Using the library's own names makes the code say what the comments and `j.d` strings already claim. I am leaving the `j.d` checks, the mapper classes and the `toLiveData`/`toNavigationLiveData` calls alone. The local `viewStates`, `successes` and `navigationEvents` stay raw-typed, as they are now, to keep the scope narrow.

The semantics to preserve are subtle. The seed event must make a load start as soon as the stream is subscribed. A new event must cancel the in-flight load. Equal consecutive domain states must be dropped. Distinctness is applied a second time after filtering to `Success`, so Success(a), Error, Success(a) navigates only once. Idle, Unavailable and Error still reach view states but never navigation.

The same treatment belongs in `PaymentInfoViewModel`, `EditDeliveryAddressViewModel` and `VerifyPhonePresenter`, and probably other view models that share the pattern. Helpers like `b.j.a.d.b.b_2.M0` and `c0.b.c0.a.n0` still need a look separately. Tests should pin down four things: an initial load without any pushed event, switching on a new event, suppression of repeated equal states, and the single navigation for Success(a), Error, Success(a).